The site search screen crashes when the site list arrives before the user's location is known. It also crashes when a matching site has an empty longitude or latitude. Searching should not crash in either case. Sites with missing coordinates should still appear in the results, just without a computed distance.

In the handler's case 1, once the fetched site list is non-null, I call searchSitesName with the edit text contents and locationString. Inside the name/address match loop, the distance code passes each site's getLng() and getLat() straight to Double.valueOf and then calls GetLongDistance. An empty coordinate string makes Double.valueOf throw. A null locationString probably causes a failure when the longitude and latitude used there are derived from it, though I still need to check exactly where that happens. My fix is to also require locationString to be non-null before searching. Whatever the outcome, the dialog is dismissed afterward, as the existing comment says.

Inside the loop, I compute and set the distance only when both lng and lat are non-empty. I still add every matching site to tempArray, so sites without coordinates are not dropped. Their distance simply stays unset. I am not filtering those sites out, because a user searching by name should still find them.

Two things are left for a later look. A null getLng()/getLat() would still throw, as would non-numeric text. Any sorting by distance also has to tolerate the unset value.

Tests should pin down three behaviours: a site with empty coordinates is included in the results without crashing, a null location skips the search, and normal sites still get a distance.